In CSWebActivity, addUserInfo builds the customer-service URL using a local named phone1. The trailing digit suggests there is a second phone value when there is only one, and that makes the method harder to read. I want a clearer name with the generated URL kept exactly as it is.

Right now addUserInfo reads userId and phone from the "user" preferences. It adds djcps_app_name, userId, phone and an optional customService_e_source to the URL. It uses "&" when the URL already contains "?" and starts the query with "?" when it does not. The phone value lives in a local called phone1, and nothing in the method explains the "1". I'll rename it to phone. That matches the preference key it reads and the query parameter it fills.

This is a rename inside one function, so I'm not touching the branching, the parameter order or the from check. Both template branches use the variable, so both need the new name, or the build fails on an unresolved reference. A quick check should confirm that the output URL is byte-for-byte identical for a URL with "?" and one without, with and without from. The same kind of vague-name cleanup is going into other screens at the same time.